The follow presenter, which handles both single follow toggles and batch follow queries, talks to its screen through general UI commands: show loading, hide loading, show message, and a request-error hook. Those names describe what some dialog should draw, not what happened to the request. The batch-follow screen needs one clear contract that reports results, messages, and the start, end and failure of each request, so it can decide its own UI. Screens such as the room edit dialog, which rely on their own loading and message calls, must keep working unchanged.

Right now the presenter checks `DeviceInfo.instance.isNetworkAvailable()` before either request. When online, it calls `showLoading()` on the view, then passes a `ResponseCallback` to `service.toggleFollow` or `service.queryFollowBatch`. Inside that callback, one branch forwards a message through `showMessage(msg)` and one reports failure through `onRequestError()`. Two branches end with `hideLoading()` and one calls `showLoading()` again. Every branch first hits its early-return guard and then checks that `view` is not null. When offline, the presenter only calls `showMessage` with the `R.string.bbc_net_error` text taken from `view.getContext()`.

The trouble is the vocabulary. `showLoading`, `hideLoading` and `showMessage` are the names a dialog such as the room edit view uses for its own spinner and toasts. Using them here ties the follow screen to that style of UI. The follow screen really wants lifecycle events: a request started, finished, failed, or carried a message. So the view this presenter drives should be a batch-follow contract with `onLoadStart`, `onLoadFinish`, `onLoadError` and `onMessage`, next to the result callbacks `onFollowBatchLoaded` and `onFollowToggled` and `getContext()`. The presenter's view field then probably needs to be typed to that contract. I still need to check how the field and `BasePresenter` declare the view type.

I could keep the old names and have the new interface extend a shared loading-view interface, or put an adapter between them. Either way the dialog-flavoured names would still sit on a screen that never shows a dialog. They would also leave `onRequestError` as the only event-style name in the set. Renaming every call site here is a direct one-to-one mapping, and it lets `EditRoomView` keep its own `showLoading`, `hideLoading`, `dismissLoading` and `showMessage` untouched. No call changes order, no guard moves, and no branch is added or dropped. Only the method names change.

There are some edge cases to respect. In the online path the presenter starts loading before the service call, and one callback branch can start it again. So `onLoadStart` may arrive twice before a single `onLoadFinish`, and implementations need to tolerate that instead of counting calls. The existing comment above that first call explains this double start but still uses the old loading names, so I should reread it afterwards. When offline, neither request method calls `onLoadStart`. The only event is `onMessage` with the network-error string, and that read of `getContext()` stays behind the null check on `view`. A view detached mid-request must still be skipped quietly by the existing null checks.

Beyond this presenter, every activity or fragment that implements the follow view has to implement the new method names, and any leftover `showLoading`/`hideLoading` overrides on those screens need to move over or be removed. Any other code that calls these view methods on this presenter's view has to be updated too. I should search the project for `onRequestError`, because that name may appear on other views that stay as they are.

A test with a recording fake view should check the following. When online, `onLoadStart` comes before the service call. Each callback branch maps to `onMessage`, `onLoadError`, `onLoadStart` or `onLoadFinish` exactly as the old calls did. When offline, both entry points produce only `onMessage` with the network-error text and no loading events. With a null view, nothing throws. A separate check should confirm that the room edit dialog still gets its original `showLoading`/`hideLoading`/`showMessage` calls.